The blockquote HTML tag handler is still written against our in-house rendering layer, while the rest of the HTML tag handling (strikethrough, avatar, user-name) is moving onto Markwon's HTML plugin API. As it stands, `<blockquote>` cannot be registered with Markwon's HTML renderer, so quoted HTML content would lose its styling after the switch. It should plug into Markwon's HTML handling like the others. It should take its span from whatever factory the Markwon configuration registers for block quotes, so HTML and Markdown quotes look the same.

Today `MarkdownBlockquotePlugin` extends `AbstractMarkdownPlugin` and implements `render(RenderContext, RenderVisitor, Node)`. When the node is a block, it first visits the children of `node.getContainer()`, so the builder already holds the quote's text. It then asks `Configuration2.spansFactory()` for the renderer registered under `BlockQuoteNode`. If that renderer exists, it applies the spans over `node.start()` to `node.getEnd()` through `SpanUtils2`. It advertises the single tag "blockquote" through `getSupportedTags()`. None of these types mean anything to Markwon, and the neighbouring handlers are being moved over now. So this class has to speak Markwon's vocabulary or it simply won't be registered.

I'll make it extend Markwon's `TagHandler` and implement `handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag)` and `supportedTags()`. Children come from `getAsBlock()`, the range end from `end()`, spans are set via `SpannableBuilder.setSpans`, and the factory is looked up with `MarkwonConfiguration.spansFactory().get(BlockQuote.class)`. Keying on commonmark's `BlockQuote` rather than a custom node class matters: an HTML blockquote then reuses exactly the span a Markdown `>` quote gets. The strikethrough handler changes its guard from `isSelfClosing()` to `isBlock()`, which alters behaviour there. This class already checks `isBlock()`, so the condition carries over unchanged. The local variable is still named `linkRenderer` even though it is a block-quote span factory. That name is odd, but I'm leaving it alone for this move.

Edge cases: with no factory registered for `BlockQuote`, no span is applied and the text passes through unstyled. An inline (non-block) blockquote tag skips child visiting but still gets spans over its range. Whoever builds the Markwon HTML plugin probably needs to register this handler, and that still needs a look. A test should check that a blockquote's span covers exactly the children's rendered text. It should also check that a missing factory yields no span, and that the handler reports only "blockquote".